OffsetIndex still reads and writes ItemLink fields under their old names (offset, length, matchStart, matchEnd), so it no longer lines up with the link class. It needs to use the link's current fields so that search hits are bucketed and clipped correctly again.

Right now OffsetIndex takes the bucket key from item.offset, dividing it by 10000, and the hit position from item.length. clipSpan first sets matchStart to 0 and matchEnd to text.length() - 1. It then scans the text, counting characters. The start moves once the count exceeds irrelevantCount, and the end moves once it reaches irrelevantCount + correlateCount. The link class now probably exposes this data as index, startOffset, endOffset and extraSpace, and neighbouring code such as ItemListBase already reads link.attributes and ref.item.index. So I only point each read and write at its current field and leave the logic alone. I could keep alias fields on ItemLink instead, but then the same data would live under two names. Some names are unclear: endOffset holds the clip start and extraSpace holds the clip end.

Whatever draws the clipped span probably reads the same pair, so I still need to check that endOffset and extraSpace are paired the same way there. A test should cover three things. Text too short to reach either threshold must keep the defaults of 0 and length minus one. The start must land just past irrelevantCount. An item with index 10000 must fall into bucket 1.